The click-modifier helpers in the UI layer take their onClick callback as the unclear `jg.a_2` type and call it through `.F()`. Every caller has to cast its lambda to that type. The helpers, and the code that calls them, should take an ordinary Kotlin no-argument function. Then any plain lambda or `Function0` can be passed without an odd cast.

Today `a` and `b` both take `onClick: jg.a_2<*>` and invoke it with `onClick.F()`. `a` wraps `modifier.real.clickable`. `b` uses `composed` with a remembered `MutableInteractionSource` and a null indication. The callback type is unclear, and it leaks outward. The sibling helpers `onClick` and `clickable`, the Java `ClickModifier` and `UiUtils` wrappers, and content lambdas such as `DeleteIconContent`, `SwipeItemContent`, `ListItemsContent`, `NetworkErrorScreen` and `SettingsScreen` all declare or cast to `jg.a_2`. I'm switching everything to `() -> Any?`, which Java sees as `Function0<?>`. I'm not adding an adapter around `jg.a_2`, because that would keep the odd type alive at every call site.

The return type stays `Any?`, so callbacks that return `Unit` or something else still fit. The bodies become `onClick()`, and the modifier behaviour is unchanged. The remembered-value casts in the Java callers must change from `(jg.a_2)` to `(Function0)`. Whatever those callers store through `composer.D` probably has to implement `Function0` as well, or the cast will fail at runtime, so those stored lambdas still need a look. A test should click a node that uses `a` and one that uses `b` and confirm the callback runs exactly once.